PreviewCleanupAction still calls into CutoutViewModel and RetouchController the old way. It reads the tool runner field directly, uses getTexture, and calls refresh() on the container item. Those classes now expose their members differently, so this cleanup no longer lines up with them. It needs to follow their current API without changing what the cleanup does.

In the cutout branch, the action reads cutoutViewModel.toolRunner as a field and calls getTexture(2), then getTexture(1). It fetches both textures before releasing either, and frees index 2 before index 1. The default branch, which covers every kind except 0 and 1, calls refresh() on RetouchController's getContainerItem4(). Related classes in this change now go through accessors such as getToolRunner(), so this file has to do the same. The texture lookup becomes getTextureInfo, and the container item's refresh becomes updateLayout.

I'll swap in those calls and leave the ordering exactly as it is. The existing comment makes "fetch both, then release 2 before 1" part of the contract. I won't merge the two calls into one helper, and I won't change the branch structure. Kind 1 sits between the edits and stays as it is. Whether updateLayout does everything refresh did still needs a look. A test should check the release order and that kinds 2 and up reach updateLayout.